The profile store cannot yet answer who is signed in. The services read the member's party, tenant and membership ids, member number, profile and terms agreement through it. The sign-in flow already stores the member's login details and tenant. The store should read these back, and give zero or null when nobody is signed in, so that callers can stop depending on anything else.

ProfileStoreImpl holds the config store and a membership response, and today it only returns that membership. The Clock contract is gaining getProfile and getAgreement. Probably through ProfileStore, the store also has to provide getPartyId, getTenantId, getMembershipId and getMemberNumber. At sign-in, LoginResponseHandler now builds a LoginRecord instead of a ProfileRecord, and a TenantEntity sits beside it. So the data the store needs is already persisted. I'll read it back with configStore.getFirstField rather than caching it in fields, because a cache could go stale across sign-in and sign-out. Each getter falls back to 0 or null when no record exists. getMemberNumber returns the party id cast to int, which is narrowing, so I still need to check that real party ids fit. getProfile builds a MemberProfile from the membership id and the user name. getAgreement reads that profile's agreement, which stays null until something fills it in.

The class Javadoc needs to say where the session comes from, and the other ProfileRecord users need a look. Tests should cover an empty store returning 0 and null, and a stored LoginRecord and TenantEntity yielding the right ids, member number and profile fields.